Opening a second book from a different screen reuses the first screen's context and shows no loading dialog, because the book-opening helper keeps its first instance forever. Each book opened should use the calling screen's context and show its own loading dialog.

Right now getInstance builds catelogTaskVersion only when it is null and never clears it. The constructor stores the context, creates DBBkbaseInfo from it, and shows the non-cancellable LoadingDialog. After the first book, every later call gets the old instance back. Its context may belong to a screen that is already gone, and no new dialog appears. OpenReadBookTask has the same pattern and needs the same treatment.

I could make getInstance swap in the new context on every call. But the dialog and bkbaseInfo are built in the constructor, so I would have to rebuild them by hand, which is fragile. It is simpler to end the instance's life in readBook by setting catelogTaskVersion to null at its start. The next getInstance then builds a fresh instance with its own dialog. The current object still finishes its own work through its fields. One edge case is that a type other than 0 or 1 sends no message, so that dialog still stays up. Clearing the instance does not fix that. A test should open two books from different contexts and check that each gets its own instance, context and shown dialog.